The PKI wizard tests repeat themselves. In the user certificate tests, two tests each spell out the same three-request Standard walk that creates jdoe's certificate "mine", word for word. The server certificate tests copy their wizard walks in the same way. The shared CA helper can only read back AcmeCA's certificate, so a test that creates a differently named CA has to query the directory by hand. A test that needs a self-signed certificate has its own copy of that code. We want each walk written once and reused, and a single way to read any CA's certificate from the Security container. A change to a walk should then mean editing one place, not several.

In the user certificate test class, listedDeletedAndViewed and revokedOnceAndInTheNextCRL both start with the same three requests. First, invoke("jdoe.acme"). Then the main page with nickname mine, the Standard method and server SERVER1. Then HandleNavigation from PKI.CreateCertWizFinishPg with WizPB_Finish. Each test then goes on its own way: one to the import dialog, the other to the CRL page. I am pulling those three requests into an instance method mine() that both tests call, with a short comment naming it as the Standard walk for jdoe's certificate "mine". It stays an instance method because ok, invoke and the session s are used the same way they already are. The method returns nothing, since neither test reads the outcome of the Finish step.

The second problem is in OrgCA. cert() takes no argument and always reads cn=AcmeCA,cn=Security. CreateCAWizardTest makes a CA called "Test CA" and so calls x509 on a hand-written directory lookup. I am changing cert to take the CA's name and build cn=<ca>,cn=Security from it. I considered keeping a no-argument overload that defaults to AcmeCA. I chose not to, because "AcmeCA" spelled out at each call makes it plain which issuer the test checks against. So every existing cert() call becomes cert("AcmeCA"). In this file there are two: the Standard-issued certificate's verify, and the verify of the certificate issued from the client request. CreateCAWizardTest switches to cert("Test CA"). Other callers, such as ServerCertificateTest, need the same update. I will search for all of them because the old signature goes away.

The same tidying applies elsewhere. The InvokeWizard string for the CA wizard moves from CreateCAWizardTest into OrgCA as INVOKE, and create uses it. OrgCA.selfSigned moves into TestCerts and gains a serial parameter. The hand-built OTHER_CERT then becomes a call to it with BigInteger.TEN, which keeps that certificate's serial as before. OrgCA loses the BigInteger, Date, X500Name and builder imports it no longer needs. Any caller of the old OrgCA.selfSigned has to be pointed at TestCerts and pass a serial, so I need to check for those callers. In ServerCertificateTest the Standard, External and Import walks become helpers that take the opening verb, task or start. web() becomes a call to standard with "task".

The edge cases are about keeping behaviour identical. mine() must send exactly the requests each test sent before, in the same order. The ok wrapper still asserts that each step after invoke succeeded, so a failure still points at the walk. cert(ca) must still return null-safe bytes only for an existing entry. Passing a name that does not exist fails the same way the old lookup did. The serial for OTHER_CERT must stay TEN in case anything compares it.

No new behaviour is under test, so the tests pin down what they already did. The user certificate is signed by AcmeCA and has the expected subject, SAN and extended key usages. The client certificate matches the uploaded key. The Test CA certificate is self-signed with basic constraints 2. A successful build and the full suite passing unchanged is the check that the refactoring kept every assertion intact.